The email verification banner still fires old nested StockListCommand entries through dispatch. The stock list is moving to standalone command objects that are processed directly. The banner's "send again" and "contact customer care" actions need to follow that, and customer care should receive the user's email.

Right now BannerEmailVerificationViewHolder passes two lambdas to EmailVerificationContent. They call commandProcessor.dispatch with StockListCommand.MessageSendAgainClickCommand and StockListCommand.GetVerificationMessageCommand. The second one carries no email at all. The older EmailVerificationViewHolder already sends the email with its customer care command, and the email verification, direct sale promotion and appointment view holders are moving to process() with top-level command types. So I'll switch the banner to process(SendEmailVerificationAgainCommand) and process(ContactCustomCareCommand(state.email)), and add imports for both. I'm keeping the import of StockListCommand, since the processor's type still refers to it.

The comment above the call says the argument order tracks the verification message, so swapping the lambdas swaps the actions. I'll keep the same positions and only change what each one dispatches. I still need to check that VerificationState exposes email. A test should check two things: the first callback processes SendEmailVerificationAgainCommand, and the second processes ContactCustomCareCommand with the bound state's email.